The window classes spell out Android values as bare numbers. The back key is checked as key code 4, and colours are written as 0, -1, 0x00000000, 0xFFFFFFFF or 0xFF000000, with comments explaining what each number means. The same value is written in different ways from one window to the next, so a reader has to decode it or trust the comment. I want every window to use the platform's named back-key code and named colour constants. Behaviour should not change, and the code should read the same way across windows so it is easier to check and maintain.

This window's key handler reads the block flag, compares keyCode with the literal 4 and, on a match, starts the transition effect on 窗口3 and switches to 窗口1. The flag is then written back unchanged. $define sets the window background, the 标签1 background and the 高级列表框1 background to 0x00000000, which is fully transparent so bg0.jpg shows through. The label font and the list's title, info and button font colours are set to 0xFFFFFFFF, opaque white. The comments next to these lines say what the numbers mean, and one also notes that bg0.jpg shows through and that the label and list reuse the value. The other windows do the same thing in different spellings: plain 0, -1 for white, (int)0xffffffff, lowercase hex, and in one place android.graphics.Color.WHITE written out in full. That mix is the real issue, because the same colour looks like a different value in each file.

I'll use KeyEvent.KEYCODE_BACK for the back key and Color.TRANSPARENT, Color.WHITE and Color.BLACK for the colours, importing android.graphics.Color and android.view.KeyEvent at the top of each file. I could instead define constants in a shared base class or a helper. The platform already provides these names, though, and any Android reader knows them; a project-local constant would just be another name to look up. The code already uses android.graphics.Color.WHITE in one window, which points to the platform class as the natural choice. With the import in place, that fully qualified use shortens to Color.WHITE so every file reads alike.

Each constant has to equal the literal it replaces, or the screens will look different. KEYCODE_BACK is 4, TRANSPARENT is 0, WHITE is 0xFFFFFFFF (the int -1), and BLACK is 0xFF000000, so the values are identical. Any (int) casts on the hex literals become unnecessary. Comments that only decoded the numbers should be trimmed, while the useful ones stay: that transparency lets bg0.jpg show through, and that the label and list reuse the same colour. The same edit applies to every window class that matches on 4 or passes raw ARGB numbers. Further files probably share the pattern and still need a look, so I should search for "== 4" and hex colour literals across the package.

A test should check that pressing back still plays the effect and switches to 窗口1 here, and still ends the program on the main window. It should also check that the backgrounds and font colours set in $define come out the same as before: transparent backgrounds and white text here, and black text on the main window's labels.